On the registration screen, verifying the SMS code sends whatever phone number was stored at the last "get code" tap, which is null if that button was never tapped. It should verify the number currently in the phone field. A failed mobile check also closes the spinner silently. It should tell the user why.

In RegisterActivity's click handler, once the verify-code field is non-empty, the code shows the progress bar and calls mPresenter.checkVerifyCode(mPhone, mVerifyCode). mPhone is only assigned when the get-code button is tapped. If the user edits the phone field afterwards, the stale number goes to the server. If the button was never tapped, null goes. The fix is to read mEtPhone's trimmed text right before the call and assign it to mPhone, so the request always matches what's on screen. LoginActivity has the same pattern before checkMobile, so I'm changing it the same way. Whether the phone field should also be checked for emptiness or format at this point still needs a look. I don't see that check in this branch.

showCheckMobileFailed only calls LoadingUtil.closeProgressBar(), so a failure leaves the user with no feedback. I'll toast the server's msg after closing the bar. UserCreateActivity's showUserFailed gets the same toast. A test should change the phone text after requesting a code and confirm the presenter receives the new trimmed value. It should also confirm that a null mPhone no longer reaches the presenter when the code was never requested, and that a failure callback shows msg.